Calling dismiss() on the custom popup window when no exit animation is configured doesn't close it properly, because dismiss() only ever starts an exit animation. With no animation set, dismiss() should simply remove the window. Separately, the scroll listener that repositions the popup needs to update the above-anchor state through the same routine the window uses itself.

Today dismiss() checks only skipExitAnimation and, when that is false, calls exitTarget.startAnimation(exitAnimation). Removing the window is left to dismissImmediately(), which is probably reached once the exit animation ends. If exitAnimation is null, no animation runs, so nothing probably ever removes the window and the popup stays on screen. The fix is to check for a null exitAnimation first and call dismissImmediately() directly in that case. I keep the existing skipExitAnimation branch unchanged for the case where an animation is set. The class comment also needs updating, since it says dismiss() only starts the exit animation.

The scroll listener currently calls updateAboveAnchor with the result of computePosition. I want it to call setAboveAnchor instead, so I drop the private modifier and make it package-private. setAboveAnchor acts only when the value changes, then swaps the above-anchor drawable or refreshes the drawable state, so the scroll path ends up with the same behaviour as the window's own updates. The listener presumably lives in the same package, which package access needs; I should confirm that. A test should check two things: with a null exitAnimation, dismiss() removes the window from the WindowManager, and with an animation set, dismiss() starts it and does not remove the window right away.